When a set of recovery cards includes a card with no domain, the domain check crashes with a null pointer error instead of comparing domains. Progress reporting is also unreliable: rebinding the bar or restarting progress can leave an earlier timer running, so several timers fight over the bar. A leftover paused state can also freeze later runs. Both should behave predictably.

In the domain loop, `userFound` takes the first card's `getDomain()`, which can be null. The next iteration then calls `userFound.equals(...)` and throws. I'll make the comparison null-aware so that two null domains count as the same domain and null versus non-null counts as different. Tests should cover all-null domains, mixed null and non-null, and ordinary matching strings.

On the progress side, `setProgressBar` only sets `m_timer = null`. Any Swing `Timer` already running is orphaned and keeps firing every `PROGRESS_UPDATE_INTERVAL` ms against whatever bar it captured. The start path and `restartProgress` build a new `Timer` without stopping the old one, so repeated calls stack timers. Rather than just dropping the reference, I'll call `stopTimer()` in `setProgressBar` and right before each new `Timer` is created. I need to confirm that `stopTimer` stops the timer and also clears `m_timer`. The `paused` flag also survives across runs: the method that unbinds `m_progress` leaves it set, and `restartProgress` never clears it. I'll reset it in both places so a new or restarted run isn't stuck. Tests should check that at most one timer is active after repeated start, restart or `setProgressBar` calls, and that a pause followed by finishing or restarting leaves `paused` false.